In the mutual closing row, the order's profit text only shows the profit from the PnL stream as plain money, rounded to cents. It ignores swap and has no sign colouring. The row should show profit plus swap, signed and coloured the way the chart's orders list shows a profit, in the account currency, so both screens agree.

Today CountLotsTextSource maps the order's PnL stream through formatMoney on the profit times 100, rounded. Swap is dropped and the sign is not coloured. MappedCharSequenceFlow already has the logic I want: an empty state gives an empty string, and otherwise it sums profit and swap and formats the result with the account currency. But it is typed against OrderForMutualClosingViewModel, while the row's view model is OrderMutualClosingViewModel. It also calls withValue with a currency argument, while the state carries a dynamic, and Price is copied with a Dynamics. I'll retype the flow and its collector to OrderMutualClosingViewModel and pass value.dynamic. I'd rather reuse this flow than patch the formatMoney lambda, because the sum and the empty case stay in one place.

Other things have to change with it. CountLotsTextSource should delegate to the flow. basePrice, withValue and format need to exist as extensions on the view model and on Price, with format going through Price.toSpannableWithSign at two digits. The data source provider probably needs a look too, since it should observe through the repository on the view model. A test should check that profit 12.5 with swap -2.5 shows 10 with the account currency symbol and a sign colour. It should also check that an empty state yields "".